The confirmation screen's button flows in SynoriaConfirmationViewModel are typed as plain strings. The flow details now describe the primary and secondary buttons as richer objects rather than labels, so the view model no longer matches its source. The screen should expose the full button models so the UI can render them.

Right now SynoriaConfirmationViewModel builds actionLabel and footnote as StateFlow<String> seeded straight from flowDetails.primaryButton and flowDetails.secondaryButton. Those fields are probably no longer strings but button types, ride.prepare.PrimaryButton and ride.prepare.SecondaryButton2. That would make the existing declarations fail to type-check, or at best flatten the buttons to text. I'll change the type parameters of these two flows to the button types and keep MutableStateFlow initialised from the same fields. title and subtitle stay String flows, and onConfirmClicked still emits Navigation.Continue.

Mapping each button back to a label string inside the view model would also work. But it throws away whatever else the button model carries, and it duplicates rendering choices that belong in the UI. The names actionLabel and footnote now fit the content less well. I'm keeping them to limit churn for anyone collecting these flows. Those consumers, probably the screen composable or fragment, have to be updated to read the right properties from the button objects. The name SecondaryButton2 is unclear, so I need to confirm it is the intended type before relying on it. A test should check that both flows emit exactly the button instances supplied in flowDetails.